The clinic (LPZ) card body no longer builds against the current app code. The shared dimensions, colours and typography it reads have been reshaped, and the LpzInfo model now exposes its data through accessors with different names. The card must read from these current sources and still look and behave exactly as before. That means the same padding, and the "recommended" badge only when the priority starts with "1". A missing name still shows an empty title. The distance row appears only when there is a distance, and the closing-time row only when there is an opening-hours text. Without this, the clinic list cannot ship.

Today CardContentFunction takes its padding from ChipDefaults.localDimens, cast to Dimens. It uses bottomPadding and horizontalPadding directly as floats: the bottom value only when the card is not compact-bottom, otherwise 0. The text styles come from AppTheme.typography, and the colours from AppColors.badgeBackground, titleText and secondaryText. The clinic data is read from LpzInfo through recommended, name, distanceText() and closingTimeText(context). These symbols are the ones that no longer match the rest of the app.

The composition local is now LocalDimensions, holding a Dimensions. Its padding fields are no longer bare floats, so I read their raw number with .value before handing it to the padding call, which still takes floats. The badge background goes into a call that takes a Long. The colour's underlying value is now read through .value, so I convert that with toLong(). I still need to look at the colour type to make sure this conversion keeps the same bits. Typography becomes AppTheme.mainTypography, and I keep using the same slots o, h and n. titleText becomes titleTextColor, and secondaryText becomes secondary. On the model side, recommended becomes getPriority(), name becomes getAddressName(), distanceText() becomes getDistanceText(), and closingTimeText(context) becomes getOpeningHoursText(context). I also update the comments that name these methods.

I could put a shim in the theme module that brings back the old names, such as a ChipDefaults.localDimens that forwards to the new local. That would leave this file untouched. But it keeps two vocabularies alive, and the other files in this migration go the other way. One swaps a core Function for kotlin's. Another replaces a runtime empty marker with Composer.Companion.getEmpty(). So I point the card straight at the current names. The composer group keys and the $changed flags stay as they are, so the composition structure does not shift.

The edge cases are the ones the comments already describe, and they must survive the rename. The badge shows only when the priority string is non-null and starts with "1". A null value, an empty string or any other prefix hides it. A null address name becomes an empty title, so the title line stays in the layout. When getDistanceText returns null, the whole distance row is left out, including its 12 spacer. The closing-time row and its trailing spacer appear only when getOpeningHoursText is non-null. I also need to check that getPriority returns the same string recommended did, and not a number or an enum. Otherwise startsWith("1") would no longer mean the same thing.

Several imports come in alongside this: Dimensions, LocalDimensions, InsuranceClaimAppeal, and h, n and o from app.ui.base. I should confirm each one is really used in this file or needed for it to resolve. InsuranceClaimAppeal in particular looks unrelated to a clinic card. The rename of the theme and model accessors has to land together with the files that define them. Other call sites of ChipDefaults.localDimens or the old LpzInfo names probably still need a look.

A test should fix the visible behaviour. The badge should appear for a priority like "1…" and be absent for null, "" and "2". A null address name should give an empty title. The distance row should be absent when getDistanceText is null. The closing-time row should be present exactly when getOpeningHoursText is non-null. A layout check should confirm that the start, end and bottom padding equal the numeric values of the current dimensions. Bottom padding should be zero in the branch that zeroes it.